In the classification fragment, when a load-more request fails, the list's trailing loading row stays in its loading state indefinitely. The user sees a toast but gets no way to retry from the bottom of the list. The trailing row should show an error state that offers a retry.

Today the failure branch stops the refresh indicator and shows a toast with the server message, as given. The comment says plainly that the load state is left unchanged. If the failure came from a load-more, `helper`'s trailing load state stays `Loading`. The footer keeps spinning and never offers a retry. When `JniBridge.ji(sliceAdapter.getItemCount(), -851864055, 763740758, 354805378)` returns 0, `loadHeader()` is still called afterward, and I'm keeping that as is.

The fix is to move the trailing state to `LoadState.Error`, wrapping `msg` in an `Exception`. I do this only when the current trailing state is `Loading`. Setting it unconditionally would wrongly replace a `NotLoading` or end-of-list state when the failure came from a pull-to-refresh or the initial load. The toast stays as it is. A test should check three things: a failed load-more leaves the trailing state as `Error` with the message; a failed refresh leaves a non-loading trailing state untouched; and the toast still appears in both cases.